When the server's access URL uses a port that begins with 80 or 443 but is longer (for example 8080 or 4430), the SAML login URL and related URLs come out mangled because part of the port is removed. Only the default ports 80 and 443 should be dropped, so identity provider configuration shows correct URLs.

Today the handler checks whether accessURL contains ":80" and, if so, calls replaceAll(":80", ""). That also matches the start of ":8080" or ":8000", so a URL on port 8080 loses ":80" and ends up with a bare "80" stuck to the host, which is wrong. The ":443" branch has the same flaw with ports such as 4430. The contains checks are only a pre-filter and do no harm; the damage comes from the unanchored patterns. I will keep the structure and add a negative lookahead for a digit after the port number. That removes exactly ":80" or ":443" when the next character is a path slash or the end of the string, and leaves longer ports alone.

Edge cases: the lowercase step and the "/iamapps/ssologin" suffix still come after the replacement, so they are untouched. The else-if means a URL containing both ":80" and ":443" strips only the first pattern, as it did before. Tests should cover ports 80, 443, 8080, 8443 and 4430, plus a URL with a path after the port.